The banner sizing code in the adapter is hard to follow because its local names say the wrong thing. The value named as a width in pixels actually holds the screen width in dp. The value named `density` actually holds the screen height in dp, and a comment has to warn about that. The width thresholds are written as float literals cast to int, which hides that they are plain whole numbers. I want this section to read clearly and follow normal Java naming, with exactly the same banner sizes chosen on every device as today.

In the anchored branch, the code divides `displayMetrics.widthPixels` by `displayMetrics.density` and truncates to int. That gives a width in dp, as the comment with 1080 px and 411 says, but the variable is called `width_pixels`. It then drives the band logic. Above 655 it scales 728x90. Above 632 it gives 81. Above 526 it scales 468x60. At 432 or below it scales 320x50. Anything else gives 68. The result is clamped to at most `maxAdHeight` and at least 50, and wrapped in an `i4.h_2` called `anchored_size`. In the other branch, `heightPixels / density` lands in a float named `density`. The comment there admits it is really the screen height in dp.

The cause is purely naming. A reader who trusts the names would think the band thresholds compare raw pixels, which is wrong. They would also think the large-banner check compares a density factor against 400 and 720, which makes no sense. The snake_case locals also clash with the camelCase names around them, such as `screenHeightDp`, `maxAdHeight` and `sdkInstance`. So I am renaming the width to `widthDp`, the size to `anchoredSize` and the height to `heightDp`. Once the name says what the value is, the "despite the name" remark in the comment can go.

I am also replacing `((int) 632.0f)`, `((int) 526.0f)` and `((int) 432.0f)` with the integer literals. Each of those floats is an exact whole number, so the cast yields exactly 632, 526 and 432. Because `widthDp` is an int, every comparison is the same as before. I am keeping the float literals in the scaling expressions, such as `/ 728.0f` and `* 90.0f`. They force float division before `Math.round`, and changing them to ints would change the results. I considered pulling the band logic into a helper or named constants. I am holding back so this stays a pure rename with no change in structure or meaning.

All three names are locals inside this method, so nothing else in the project should need to change. I still need to check that no other code in the method or nearby uses the old names. The height comparisons keep their float bounds of 400.0f and 720.0f, both exclusive, along with the `largeBanner` condition. The preset fallback `i4.h_2.l` when `screenHeightDp` is -1 is unchanged, and so is setting flag `d` before `setAdSize`.

A test should fix the chosen size for widths right at each band edge: 655 and 656, 632 and 633, 526 and 527, 432 and 433. Each should give the same height before and after. It should include the example from the comment, width 411 with screen height 731, which gives 64. It should also check that the 50 floor and the 15% cap still apply, and that the large size is picked only for heights strictly between 400 and 720 with `largeBanner` set.